In the bordered TextView, setting a shared border width along with a per-side attribute whose width is zero or unset wipes out that side's border entirely. Only sides with their own positive width end up drawn. The wanted behavior is that a side without a positive width of its own falls back to the shared border, if one is set. Then layouts can set a shared border and override just the sides they care about.

The constructor handles the shared border first and then checks each side: left, top, right and bottom, read at attribute indices 2, 4, 6 and 8, each defaulting to -1. When a side's dimension is positive, the code sets that side's flag and gives its paint the side's own color and stroke width. Otherwise the else branch sets the side's flag to false unconditionally. So whatever the shared check set for that side is lost. The per-side checks run after the shared one, which means any side not given its own positive width is switched off, even when `border` is positive. That is the cause. The comment above the per-side checks even states the "not drawn" rule.

The smallest fix is for each else branch to set the side's flag to `border > 0` and to leave that side's paint as the shared setup left it. I still need to confirm in the shared block that it sets all four side paints to the shared color and width. If it does not, the fallback would draw with a stale or default paint. I also want to update the comment to describe the new rule. A test should cover three cases: a shared border with one side overridden, which draws all four sides with only that one side differing; a shared border with no sides set, which draws four sides; and no shared border with one side set, which draws that side alone.